The follow list fragment has fallen behind the shared code it depends on and no longer builds. It still uses the old status names for loading results, the old helpers for toasts and right-to-left checks, the old view ids from its layout binding, the old call to store the current room, the old way of closing the loading indicator, and the old key for passing the pay list to the VIP dialog. It needs to match the current names so the app compiles again. The follow list, its refresh and error states, live room entry and the VIP purchase dialog must behave exactly as they do now.

The fragment observes two streams of ApiResource. The follow list stream uses LoadStatus.START to show the swipe spinner. It uses FAILED to stop the spinner, show a service-error toast and fall back to the error empty state when the adapter is empty. It uses SUCCESS to stop the spinner, and on code 0 it advances the page counter and fills the list; otherwise it shows an error toast. The pay config stream works the same way around showLoading and hideLoading, and on code 0 it opens MineVipFragmentDialog with a PayListEntity in its arguments. Nothing about that flow is wrong. The problem is that the names it calls have moved. LoadStatus now has SUCCESS, ERROR and LOADING, as the status switch-map tables now index it. AppUtils has become a class of low-level string, URL, toast, window and buffer helpers, and its own documentation points to AppUtils2 for isRtl and the error-code toasts.

So the job is a rename pass, not a behaviour change. START becomes LOADING and FAILED becomes ERROR. Every toastFragmentServiceError, toastFragmentError and isRtl call moves to AppUtils2. The binding fields mSwipeRefreshLayout and mRecyclerView become swipeRefreshLayout and recyclerView. RoomStore.setCurrentRoomId becomes setRoomId, hideLoading becomes dismissLoading, and DiamondPayFragment.payListKey becomes extraKey. The import swaps AppUtils for AppUtils2, because the fragment no longer needs anything from the slimmed-down class.

I could add deprecated aliases instead: old enum constants, forwarding methods on AppUtils, or a second key constant. The code around this already points away from that. The switch-map classes were moved to LoadStatus outright, and AppUtils now documents a clear split of duties. Aliases would keep two vocabularies alive and leave AppUtils mixing both roles. Updating the caller directly is smaller and keeps one name for each concept.

Several things still need a look before I trust the result. The layout behind FragmentFollowListBinding must really expose ids that generate swipeRefreshLayout and recyclerView. If it doesn't, binding breaks in every place that touches the list: the grid layout manager, both scroll listeners and the refresh listener. dismissLoading should probably come from the base fragment and do what hideLoading did. RoomStore.setRoomId should store the id the same way, with a missing room id still passed as 0. The key under which the pay list goes into the bundle matters most. Whatever reads those arguments in the dialog must use DiamondPayFragment.extraKey too, or the dialog opens with no products. I'll check that reader rather than assume it.

The edge cases stay as they are. A null resource status matches no branch of the when, so nothing happens, as before. A failed follow request only swaps in the error empty state when no items are loaded, so a list already on screen stays visible. The page counter moves only on code 0. Refreshing clears the adapter even when the fragment is hidden and refreshList skips the request. The VIP dialog still gets "from" set to 14, and the tab switch still picks index 1 under RTL and 0 otherwise. I'm changing none of these, only the names they go through.

A test should pin the status mapping: LOADING turns the swipe spinner on, ERROR turns it off and toasts, and SUCCESS with a non-zero code toasts without advancing the page. It should also check that the empty state appears on ERROR only when the adapter is empty. For the pay path, it should assert that the dialog's arguments hold the PayListEntity under extraKey and that the loading indicator is dismissed on both ERROR and SUCCESS. A build of this module is the first check, since the stale names fail at compile time.